The Java sources in this module still route their null checks, equality checks and string building through in-house helper classes, `lang.Checks` and `lang.Texts`, and in the indicator package through `checks.NullChecks`. The Kotlin standard library's runtime helpers offer the same operations. Keeping two parallel helper sets means two sets of failure messages and exception types, and more code to maintain. The goal is for these classes to use the standard Kotlin runtime intrinsics throughout, with the same checks, the same names passed in, and the same control flow as today.

In DefaultWebClient the code imports `lang.Checks` and `lang.Texts`. Parameters such as `file`, `from` and `to` are guarded with `Checks.checkNotNullParameter`. Values that come back from platform calls, like `StandardCharsets.UTF_8` and the entries of `file.listFiles()`, go through `Checks.checkNotNullValue`. The IOException messages "failed to delete " and "not a readable directory: " are built with `Texts.concat`. Sibling classes do the same with `Checks.areEqual` in StateFlowImpl, and with `NullChecks.requireParameter` and `NullChecks.throwUninitialized` in the indicator classes. The need is simply to converge on one runtime: `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `stringPlus`, `areEqual` and `throwUninitializedPropertyAccessException`.

I map each call to its Intrinsics counterpart. `checkNotNullParameter` stays `checkNotNullParameter`. The value check becomes `checkNotNullExpressionValue`, because it guards an expression result rather than a parameter. `concat` becomes `stringPlus`. Each call keeps its existing label string ("UTF_8", "file", "from", "to"). I could inline the checks as plain `Objects.requireNonNull` and string concatenation instead, but that would drift from how the other migrated files read and would change the exception types callers might see. A one-for-one swap keeps the control flow identical: the delete-then-exists check, the recursive delete, and the pre-delete of the rename target.

One edge case is `stringPlus` with a `File` argument. It should still produce the file's string form, as concatenation does. I need to confirm `Texts.concat` did the same and didn't format paths differently. The null behaviour of `stringPlus` also still needs a look, though `file` is already checked before use here. In IndicatorDrawerHolder, `throwUninitializedPropertyAccessException` throws on its own, so the `throw null` after it stays only to satisfy the compiler.

Every import of `lang.Checks`, `lang.Texts` and `checks.NullChecks` in the other sources has to be switched too, and the Kotlin stdlib must be on the classpath. Tests should pin down three things. A null `file` passed to `fileExists` fails with the parameter name "file". Failing deletes throw IOException whose message starts with "failed to delete ". `StateFlowImpl` still skips the update when the new value equals the current state.